The default media player reports its failures with bare numbers: 2002 when there is no network, and 5002 when the music service cannot return a track link. These values repeat across both URL-retrieval paths and are easy to mistype or drift from the codes the rest of the player uses. The player should report the shared, named error codes, so callers and the rest of the library agree on what each failure means.

DefaultMediaPlayer has two lookup routines. One hands back audio paths through errorCallback and the other hands back a uri through onError. Each first checks NetworkUtil.isNetworkAvailable(context) and reports 2002 if there is no network. Otherwise it asks the music service using the item's "itemid", and on failure reports 5002 with the service's code and description folded into the message. Both numbers are hard-coded in two places each. They probably mirror entries in the common ErrorDef, so I plan to import ERROR_NETWORK_DISCONNECTED and ERROR_RETRIEVE_URL_FAILED from there and use them at all four sites. That beats adding local constants in this class, which would just make a second source of truth.

I need to confirm that those ErrorDef constants really equal 2002 and 5002. Anything downstream that matches on the raw numbers must keep working, so the goal is a purely nominal change with no behaviour change. The message strings, "no net" and "track link failed code: … description: …", stay the same, as do the early returns. A test should force the network check to fail and then simulate a service failure on both paths. It should assert that the reported codes equal the named constants and still carry the values 2002 and 5002.